The group classes that build form sections name their Form constructor parameter inconsistently: some use `form`, others `parent` or `f`. Since `parentNode` also appears in the same signatures, it is hard to tell at a glance which argument is the owning form. I want one clear, uniform name for that parameter across these group constructors.

Right now the `Group__BKAPITALISERTFESTES__sid1__GoToButton` constructors take `Form form`. The single-name overload delegates with a null `String[]` and then wraps the name. The array overload passes `form` to `super` and to the one `Field__StandardBitBtn` child in `subNode`. Some sibling classes call the same argument `parent` or `f`. That reads badly next to `parentNode` and `root`, which are Sections. Behaviour is fine; the trouble is that a reader cannot easily tell which argument is the form.

I'm renaming the parameter to `formRoot` everywhere. That says it is the top-level Form rather than a tree parent. Renaming only the ambiguous `parent` cases would still leave three spellings, so I'm changing every use of the parameter in each constructor: the delegating `this(...)`, the `super(...)` call and each child `Field__StandardBitBtn`. Callers pass it by position, so nothing else changes. The existing compile and any construction tests should still pass with no behaviour change.